The live speed chart code uses the charting library through short, meaningless names like l_2, g1 and a(...), so it is hard to read, review or update. It should use the library's real, readable API, and the chart test should use it too.

The activity builds its download and upload series with classes like l_2 and calls such as g1, R0 and f1. It checks the SDK level with a3.i_2.s() and picks the axis side through i_2.a_2.LEFT. The test reads the X-axis formatter through x.a(0, null). None of these names say what they do, and the test depends on them too. So once the activity switches to the library's real names, the test has to switch as well. The readable names are LineDataSet, enableDashedLine, setColor, setDrawFilled, setFillDrawable, YAxis.AxisDependency, Utils.getSDKInt and ValueFormatter.getAxisLabel. I could keep a shim that maps the short names to the real ones, but that keeps both naming schemes alive, so I am moving everything to the real names directly.

In the test, I am only changing the formatter calls to getAxisLabel. Its expected string stays the same, so it should still check the 60 points, the 2048 top, the "1.46 MB/s" limit label, and labels "60" and "0" at positions 0 and 59. Each call has to keep its arguments and order, because a mistake in the mapping would quietly change the chart's look. I still need to check the other files that use the old names.